The full-page view on the launcher's left page, with the widget/web/RSS tab strip, is written in a Kotlin style that Java code cannot use. Its state sits behind private properties, the rename and URL dialogs can only be reached through the companion, and it calls helpers by names and signatures that no longer exist now that those helpers are plain Java classes with static methods. The project should compile again. Java code needs direct access to the view's panels, tab caches and selected tab, and to the two dialogs. The tabs, menus and dialogs must behave as before.

Today the class takes a LauncherActivity, a host callback and an extra action. It keeps a widget panel, a tab scroll view, an overlay container, two maps that cache tab windows by tab id, and the selected tab id, which starts as "rss". All of these are private Kotlin properties. The companion holds showRenameDialog and showUrlDialog. The class reaches its collaborators through Kotlin idioms: top-level functions imported from app.actions, extension-style calls like activity.sheet.showSheet and activity.sheet.showSelectionList, property access such as ConfigStore.settings and WidgetHosts.manager, and named arguments like action = and footnote =.

Those collaborators are now Java classes. The top-level utilities live as statics on LauncherUtilsKt. The sheet functions are statics on OverlayPanelManager that take the sheet as their first argument. ConfigStore exposes getSettings2(), WidgetHosts exposes getManager(), and the package lookup is ShortcutHelper.getPackageShortcuts. Named arguments don't work against Java methods, so every MenuItem call that named its action has to pass the destructive flag positionally as false before the action. The selection-list and sheet helpers also take their trailing parameters explicitly: 0f and 2 for the sheet, a footnote and 4 for the widget list, and null and 12 for the tab menu. I want to check what that last int means in OverlayPanelManager rather than copy numbers blindly. The page view types were renamed too: the web page window is now WidgetPageView, and the widget window is WidgetPageView2, which takes its remaining arguments as false, the title and 0. The two caches need new value types to match, and webViews now maps to WidgetPageView.

Java code, such as the activity and probably the new rule panel, has to reach into this view. I could add getters and setters, or keep the Kotlin properties and let Java call the generated accessors. Plain @JvmField is simpler and matches how the other Java classes treat fields. So widgetPanel, selectedTab, tabScroll, overlayContainer, widgetViews, webViews and the host callback become public fields. The two dialogs get @JvmStatic so Java calls them directly on the class instead of through Companion. I'll also add a const ZERO in the companion, so Java code has a cheap field to read when it needs the companion loaded. Its value is never used. The class gets a clearer name, WidgetTabsView, which describes what it is. Every this@ label inside has to follow the rename: the dp helper, the click and long-click listeners, and PageHost.

A few spots need casts, because the action classes are Java objects that Kotlin won't take as function types by itself. LauncherAction4 is used as the arrange lambda, NavActionTask is passed to FeedLoader.refresh, and the comparators in compareBy now use ProviderInfoMapper with the density in place of WidgetRankSelector. LauncherScreenAction in the tab menu becomes ControllerActionTask. Before relying on the casts I'll confirm each of these classes really implements the matching Function interface, or they will fail at runtime instead of at compile time.

Behavior must not move. bothPages is still read once at construction and compares leftPage with "beides". The widget sheet is still shown only after arrange() has filled the container once. The Google News entry is still added only when that package is missing. Rank 0 and 1 providers still get the star and "empfohlen". The delete entry still passes true as its destructive flag.

To test this, I'd open the widget picker and check the ordering and stars. I'd open the tab menu for a web tab and for a widget tab and run each entry. I'd switch tabs and confirm the cached windows are reused, not added twice to overlayContainer. I'd also call both dialogs from Java and make sure a null name opens the rename dialog empty.